The local variable and parameter names in DriveMapDialog carry no meaning. There are names like jpanel1 through jpanel5, jlabel4, dimension1, obj, s and s1, i, nsobject and objectentryselector. Because of this, the dialog-building and event-handling code is hard to follow, and it is easy to add the wrong panel to the wrong place. I want every local and parameter to say what it holds, such as the screen size versus the dialog size, or the root panel versus the drive panel. Behaviour, layout and public signatures must stay exactly the same, so this is a readability-only cleanup.

Right now the constructor centres the dialog using two Dimension values, dimension and dimension1. Neither name tells you which is the screen and which is the dialog. The builders getButtonPanel, getMapOptionPanel and getMapInfoPanel stack up jpanel, jpanel1 and so on. In getMapOptionPanel the inner grid of radio buttons is jpanel and the outer BorderLayout wrapper that gets returned is jpanel1. In getMapInfoPanel there are six panels and five labels, each numbered only by the order it was created. The box is assembled from jpanel through jpanel4, so to check the order you have to scroll back and work out what each number means.

actionPerformed has the same problem. The event source is obj, the starting entry for the browse selector is objectentry, the selected entry's namespace is namespacesnapin, and the volume details are nsobject. getCN works on s, i and s1. None of this is a bug, but it hides what the code means. I want names that explain themselves instead.

The plan is a pure rename, done by hand, with each name chosen from what the value holds. Dimensions become screenSize and dialogSize. The event becomes event and its source becomes source. The browse start becomes startEntry and the selector becomes selector. The namespace becomes selectedNamespace, the cast becomes fsNamespace, and the volume lookup becomes volumeDetails. In getCN the names become name, dotIndex and cn. The key listener parameters become e. Each panel is named after its role: buttonGrid inside panel, radioPanel inside panel, and rootPanel, optionPanel, drivePanel, pathPanel and browsePanel. The blank label in the browse column becomes spacerLabel, since it only holds " " to line the button up with the labelled fields. I will leave fields such as m_PathTF and okButton alone, because other methods in the class use them.

Parameter names are not part of a Java method's binary signature. That means renaming getCN's argument, or the listener parameters, does not affect any callers. The method names, modifiers and types all stay the same.

The main risk is shadowing or a missed reference. In actionPerformed, namespace is already a member and nsObj is used, so I must not pick either of those as a new local name. That is why the namespace of the selected entry gets a distinct name. In getMapInfoPanel I will not name a local box differently, because it is already clear. I need to make sure each box.add call gets the panel it got before: root, option, drive, path, browse, in that order with the same struts. In getMapOptionPanel it is easy to swap the two panels by mistake. The radios belong in the GridLayout panel with the 0,15,0,10 border. That panel goes into the BorderLayout panel with the 10,0,5,0 border, which is the one returned.

No other file should need changes. The comments about cast behaviour, flag values and path format stay as they are. There is one odd detail in actionPerformed: somethingChanged is set after enableControls runs. I leave that ordering as it is, since this cleanup is not meant to change behaviour.

A test would pin down that the dialog still builds, packs and centres in the same place. It should check that getCN("SRV1.ORG") returns "SRV1" and getCN("SRV1") returns "SRV1". The component tree should be unchanged: the same order of children in the info box and the same nesting of the radio buttons. Clicking the option or drive combo boxes, OK, Cancel and Help should still send each event to its own branch. A plain compile will catch most mistakes, and a layout snapshot will catch any swapped panels.